Procedural statements such as ELSIF, IF, assignment, CALL, EXECUTE IMMEDIATE and PREPARE only work if the builder injects their parts through public setters. When nothing is injected, doParseStatement fails on a null condition. Each statement should derive its own parts from its parse-tree node and fail cleanly when that node is missing.

Right now TElsifStmt holds condition and thenStatements, filled only through setCondition and setThenStatements. doParseStatement calls condition.doParse straight away, so a statement built without those setters throws a NullPointerException. The parse tree already carries the data, since an ELSIF branch is a TIfSqlNode. The natural fix is to read the condition and THEN statements from rootNode inside doParseStatement. I'll drop the setters so there is one source of truth rather than two paths that can disagree. If rootNode is null, I return -1 before calling super.doParseStatement.

This needs TIfSqlNode to expose the THEN statement list, which it does not do today. The list node also needs a way to become a TStatementList. TIfStmt and the other statements get the same treatment, and any builder code that still calls the removed setters must be updated. For ELSIF, getThenStmts() is dereferenced without a null check, so that node is probably always set for ELSIF. It still needs a look. Tests should show that an ELSIF parsed from real PL/SQL has a non-null condition and the right THEN statements, and that a null rootNode returns -1.